The remove-ads test starts RemoveAdActivity by itself with a bare intent, so it never shows that the home screen's "remove ads" menu item really opens that screen. The test should reach the screen the way a user does, through the home screen menu, so that broken wiring gets caught.

Right now removeAdWaitsForBillingAndCancelCloses builds RemoveAdActivity directly with Robolectric.buildActivity and no intent. That checks the screen's own behaviour, the progress bar showing while billing connects and cancel closing it. It says nothing about whether the home screen can open it. The TemplatePreviewTest is moving to the same style for the template chooser. There, clicking action_choose_template on the HomeScreen activity has the test capture the started intent and builds the chooser from it. I want the remove-ads test to follow that pattern.

So I create a HomeScreen, use shadowOf(home.activity).clickMenuItem(R.id.action_remove_ads), take getNextStartedActivity(), and pass that intent into buildActivity. If the menu item stops starting an activity, the next started intent probably comes back null and the test fails. Building the activity from the captured intent also means any extras the home screen puts on it get carried through. I need imports for shadowOf and Intent. The existing progress-bar and cancel assertions stay unchanged after HomeScreen.idle().